The request-type enum that network callbacks use, such as MARKET_VISIT_TRACKER, ATTENDANCE_UPDATE and the leave download lists, lives in a class whose name does not fit download and request constants. We want the enum to be reached through the download constants class everywhere it is used, so request and callback code shares one consistent home. The rename must not change any behaviour.

In MdsrListActivity, onResult and onSyncLogResponse take RequestCodes.RequestType, and onResult checks against RequestCodes.RequestType.MARKET_VISIT_TRACKER before parsing the JSON. The DataSyncManager.ResultData callback signature probably carries the same type. The activity, LocationUpdateThread, the attendance, leave, KPI and outlet fragments and others all implement that callback or pass a request type to DataSyncManager. So the nested type's owner has to change everywhere in one go. If only some files change, the overrides stop matching the interface and the build breaks.

I could keep RequestCodes as an alias for now, but Java cannot alias a nested enum. Two enums would also make the == comparisons fail to compile across the two types. A plain move with updated imports is cleaner. In this file that means swapping the import for DownloadConstants and retyping both method parameters and the MARKET_VISIT_TRACKER comparison. The control flow stays the same: success parsing, the failure path and the sync-log upload that follows either outcome. I still need to check that every enum constant exists under the new owner and that no leftover references remain. The build proves most of this. A test should confirm that a MARKET_VISIT_TRACKER result still reaches the sync-log upload on success, on failure and on a parse error.